The navigation handle passed through the quiz result screen and its click handlers has the opaque type `v7.a_2`. Nothing about it says what it is, so anyone wiring a button to a route has to guess. Every field, constructor and local that carries this handle should declare it with a clearly named navigator type. Behaviour stays the same and only readability improves.

Right now `ToggleClickLambda` stores its `onClick` as a `v7.a_2`. Both constructors take one, and `apply()` reads it into a local named `navController` before it switches on `kind`. The result screen lambdas do the same. `ContextAction`, `ResultContentWrapper`, `ViewModelAction`, `ResultItemContent` and `ResultListContent` all carry a `$navController` typed `v7.a_2` and forward it down the chain. The name of that type hides its role, so I'm moving every one of these declarations to `app.navigator.Navigator`. I'm not wrapping or adapting the handle. A wrapper would add indirection to every call site and would still leave the odd type in the signatures. Since the value is only ever passed through, one consistent type across the whole chain is cleaner.

The constructors need care. `ToggleClickLambda` picks `kind` from argument order: state first gives kind 1, enabled first gives kind 0. `ResultListContent` picks `classId` in a similar way. I change only the type of the navigator parameter and leave the parameter order alone, so overload resolution stays the same. Any caller that builds these objects, and any code that calls methods on the handle, probably also needs to use `Navigator`, and that still needs a look. A test should check that each constructor still yields the same `kind` or `classId`, and that clicks still reach the same routes.